The pixel-art Glide transformation refers to Glide through unclear names (a base class `e_2`, a pool type `c_2`, and methods both called `a`) instead of Glide's public transformation API. It probably won't build or register against the real Glide library, which blocks building and testing the app. It should subclass Glide's bitmap transformation and override the proper methods, with unchanged drawing and cache-identifier behaviour.

Today `PixelTransformation` extends `e_2` and imports `com.bumptech.glide.load.b.a.c_2`. Its overrides are a protected `a(c_2, Bitmap, int, int)` and a public `a()` that returns the class name. These names are unclear and do not match Glide's public API. So the `@Override` annotations probably resolve against nothing in the real library, and Glide would never call the drawing code. The fix is to extend `BitmapTransformation` and take a `BitmapPool`. The transform method becomes `transform`, and the identifier method becomes `getId`. The private `drawPixelArt` helper also takes the pool, so its parameter type changes too. The body stays as it is: it still returns `getClass().getName()`, so every instance still shares one key.

I'm not going to redesign anything, such as folding `cacheKey` into the identifier. This is only an alignment with the library. `TranslucentPixelTransformation` has the same pattern and needs the same renames. Other callers of these classes still need a look. A test should check that the class compiles against Glide, that `transform` returns the drawn bitmap for a real source, that a null source still gives null, and that `getId` equals the class name.